The charge screen can crash or show stale content when the user has no charging pile, or when the selected gun has no data. Tapping the settings menu item without a pile dereferences a missing pile. When a gun returns no data, the screen only switches state and never shows the unavailable view. Opening a detail screen can crash if the loaded gun lacks data. Each case should degrade gracefully instead.

In the menu item click handler, after the first early-return check, the code calls mCurrentPile.getType() without checking whether a pile exists. A user with no devices would crash there. I'll guard that with a null check and toast the existing "no device yet" string, R.string.m212暂时还没有设备, so the user gets a reason rather than a crash. I'm passing the resource id straight to toast. Other call sites wrap it in getString, so I need to confirm that a resource-id overload of toast exists. In the gun callback, when gunBean is null, switchState("Unavailable") is called, but unlike the normal path the content container isn't refreshed. I'll rebuild chargeContent from state.getView(), run initCTPowerView on it, push the pile and gun through state.setChargeInfo, and set currenStatus, so the screen really reflects the unavailable state.

When building the intent for the detail screen, the "online" extra only checks mCurrentGunBean for null and then calls getData().getStatus(). In the no-data case the bean is stored, but its data may be null. I'll also guard getData() there, which falls back to 0. A test should cover three things: a click with no pile, a gun response with null data showing the unavailable view, and navigation afterwards not crashing.